The test comments still refer to internal work-plan numbers ("Job 6", "job 7", "job 20") that mean nothing to a reader of the code. The comments should describe only what is being tested, so they stay understandable once that plan is forgotten.

FavouritesDrawerTest's class Javadoc labels its two areas as "Job 6" (the favourites drawer's buttons, list and menus) and "job 7" (the station picker's answers). The help test's comment on pick(30) tags the About entry as "job 20". Those numbers are bookkeeping from however the work was split up. A future maintainer can't trace them to anything, and they will look wrong once the plan is gone. I'm keeping each comment's substance: the two areas the class covers, and the note that pick(30) opens About to check the installed version. Only the job labels come out. Nothing about test behaviour changes. The About assertion still expects "Version 1.0 (1)", so no new test is needed. Other files probably carry the same kind of job labels and need the same cleanup. A search for "job " across the tests and sources will find them.